Logging throughout the app goes through a helper, `l.a.b_2`, with single-letter methods like `a`, `c`, `d` and `e`. Nobody can tell which log level a call uses. I want every call site, including the walk topology deserializer timing log, moved onto Timber's named API so the logging reads clearly and is consistent everywhere.

Right now the Gson adapter registered in `ApiModule` times `context.deserialize`. It then passes the elapsed milliseconds to `b_2.a("walk topology deserialize %s", ...)`. The name `b_2` is unclear, and `a` is overloaded. It takes a format string here, a Throwable in `ApiClient`, and a tree argument in `LogSettings`, so I have to map each overload from how it is used rather than by name. The format-string `a` is the verbose level, so this call becomes `Timber.v` with the same message and argument. The timing logic and the return of `data` stay the same.

This is one spot in a project-wide switch. Other call sites get the same mapping: `c` becomes `i`, `d` becomes `w`, and `e` stays `e`. In `LogSettings`, the tree call becomes `Timber.plant(new Timber.DebugTree())` and `b_2.b()` becomes `Timber.uprootAll()`. A fragment helper that used `b.n.a.k_2` also needs `FragmentManager`. I should check that nothing still imports `l.a.b_2`. A test should confirm that, with a DebugTree planted, the timing message is emitted at verbose level.